The PopBindVin dialog decides whether to show an error prompt in its own panel by comparing the error type against a bare 8 in two failure handlers. Nobody can tell what that means, and it breaks silently if the type codes change. It should refer to the named error type instead.

Both onFailure callbacks in PopBindVin check error.getType() == 8. When it matches, the prompt goes to showError. Any other type goes to super.onFailure. The comment above the first check says "Type 8 errors put their prompt in panel 3", which repeats the number without explaining it. HttpException exposes a TYPE_CUSTOM constant for this category, so I will compare against HttpException.TYPE_CUSTOM in both handlers and reword the comment to match. Behaviour only stays the same if TYPE_CUSTOM really equals 8, so I need to confirm that in HttpException before I change anything.

I am not adding a local constant or helper method, because the exception class already owns the meaning of its type codes. The same cleanup goes into other screens, such as the Color.WHITE and Calendar.MONTH fixes in ScoreCheckActivity. A test should pin down that a TYPE_CUSTOM failure reaches showError with its prompt, and that any other type still falls through to the base handling.